In the notificationlist procedure, the properties-based execute overload names its parameter value0. The name says nothing about what the object is, so the method is hard to read and hard to maintain next to its doc comment. Give the parameter a descriptive name and leave the method's behaviour exactly as it is.

The overload takes an IPropertiesObject named value0. It reads the "MySDTLocalNotifications" property from it as a List and copies each IEntity into gx_GXCol_MySDTLocalNotifications0. It then calls the two-argument execute and writes the trimmed first element of gx_Prop_VariableSDTLocalNotifications0 back as "VariableSDTLocalNotifications". An ArrayIndexOutOfBoundsException is caught and ignored. The parameter name is unclear and does not match what the doc comment describes, which is a property bag used for both input and output. I will rename it to properties. That is a plain rename inside the method body, and nothing else reads like a better candidate. The locals keep their existing gx_ names so this stays a narrow readability change.

A parameter name is not part of the Java signature, so callers and any interface this method satisfies are unaffected. Nothing else needs to change. I only have to make sure every use of the old name is replaced: the getProperty call and the setProperty call. Behaviour stays identical, including the swallowed exception that leaves the output unset and the true return on normal exit. Compiling is the real check. An existing test of the property round-trip should pass without changes.